The pay screen is told which kind of payment it handles through bare integers: 1 means real-name certification, 2 means shop order. Callers and the screen's own branches repeat these magic numbers. Replace them with named values so intent is readable and a mistyped number is harder to slip in.

Right now RealUserCertificationActivity opens PayWayActivity.startForResult with a literal 1, and the web bridge calls PayWayActivity.start with a literal 2. Inside PayWayActivity, getType() is compared against 1 and 2 in three places. They decide whether onPaySuccess sets RESULT_OK or closes the web view, which payWayType string is sent ("balance" vs "balance_pay" and so on), and whether pay() goes to the certification or the shop repository. The only guides to what 1 and 2 mean are Chinese comments. I want named constants, CERT and SHOP, in a PayType holder in the interfaces package that every caller imports.

The integer values must stay exactly 1 and 2. The type probably travels through an Intent extra, so anything already reading that extra keeps working. That also keeps this a pure rename rather than switching to an enum, which would mean touching how the extra is put and read. Other callers of start/startForResult may still pass literals and need a look. A test should pin down that CERT still maps to "alipay" and the certification endpoint, and SHOP to "alipay_pay" and payOrder.